The creative tab setup wraps the tab it should sit after in an explicit `new ResourceKey[]{...}` array, and it imports `ResourceKey` only to do that. Across the mod, code carries redundant casts and unused imports and locals. The tab code should read plainly and keep the same tab ordering.

In the creative tab registration, `SGR_TAB` is built with a title, an icon from `ModItems.WARLORD_HAMMER`, and `withTabsBefore` given a hand-built `ResourceKey` array that holds only `CreativeModeTabs.f_256731_`. `withTabsBefore` is probably a varargs method, so passing the single key directly yields the same array. That lets the `ResourceKey` import go, since nothing else here appears to use it. I am writing the argument in plain form rather than keeping the array, because the array form only adds noise and hints that more keys belong there. I am not touching the display-items lambda or the title key.

The same cleanup runs through other classes. It drops the `(EntityType)` casts in renderer registration and the `(Block)` cast in the spawner `BlockItem`. It drops the `(double)`/`(float)` widening casts in `NetherWarlord` and the unused `alternatePercent` and `events` locals. Each of these should compile to identical behaviour. Java widens implicitly, so the arithmetic stays the same. There is little to test beyond a clean build. I should also check in game that the tab still appears after the referenced vanilla tab and still shows the hammer icon.